Two callback classes that CertificateHost uses are named with a dollar sign and a number, like CertificateHost$9 and CertificateHost$5. These names say nothing about what the classes do, and they are easy to mix up with compiler-generated inner classes. Give both classes descriptive names so the login and retry flows are easier to read and maintain.

Right now startRetry builds a RetryTask around a CertificateHost$9 and runs it through Logger2 with the OK_HTTP network type. The account selection step passes a CertificateHost$5 to presenter.selectAccount, along with the uppercased user name, the login name, the password and the remember flag. The Javadoc and the inline comment also refer to these classes by their numbered names. The behaviour is fine. The trouble is that the names carry no meaning, so a reader has to open each class to learn that one handles the retry outcome and the other receives the account selection.

I am renaming them to CertificateHostRetryListener and CertificateHostAccountSelectionCallback. Each name says what the class does, and the prefix keeps it tied to its host. The constructor arguments and call sites stay exactly the same, and I update the comments to match. The class files themselves also need renaming, and any other references to them probably need a look. Since this is a pure rename, a compile plus the existing retry and login tests should be enough to confirm that nothing else changes.